Adding long-term validation to a PDF that already has a Document Security Store wipes out what was in it. When a PAdES signature is made with LTV on a document whose catalog already carries a /DSS dictionary, for example one holding a /CRLs array, the signed result ends up with a fresh store that holds only the newly gathered validation data. The earlier entries are lost. That breaks documents that were already LTV-enabled or counter-signed. The existing DSS content should survive, with the new certificates and revocation data added alongside it, and a test should guard this.

Right now `addLtvToPdf` in `PadesService` always builds a new `COSDictionary` for the DSS, marks it as DSS-typed, flags it for update, and then fills in the signer and TSA material. That new object probably gets set on the catalog under /DSS, which replaces whatever dictionary was there. So any /CRLs, /Certs or other keys a previous signer or tool put in the store disappear on the incremental save. This is the cause.

I want to change how the dictionary is obtained, not how it is filled. I'll look up /DSS on the document catalog's COS object. If it resolves to a `COSDictionary`, I reuse it. Otherwise I create a new one as before. A pattern-matching `instanceof` keeps this to one expression. If /DSS is missing or is some other odd type, the old behaviour still applies. The Type entry and `setNeedToBeUpdated(true)` still get set on whichever object comes back, so an existing store is written out again in the increment. One point still needs a look: whether the later code adds to existing arrays such as /Certs or overwrites them with new ones. The test I have in mind only checks that both keys exist afterwards, not that old entries are merged into same-named arrays.

For the test in the PDF signature test, I start from the plain document and build a variant whose catalog holds a /DSS with an empty /CRLs array. I save it and then sign it through `signPades` with LTV turned on, inside the same card session as the other signatures, before logout. After the existing verification blocks, I reload the result and assert that /DSS still has /CRLs, so the prior content survived. I also assert that it has /Certs, so the LTV step really wrote into that same store.

The empty array is the minimal case. It is enough to show the key is kept, because before the fix the new dictionary would lack /CRLs entirely, unless revocation data is added under that same key, which is worth confirming. I'll update the test's doc comment to mention that DSS entries are preserved.